The web method call has several small faults. An empty request contents list is not reported as "none" the way a null list is. The automatic recall loop always stops at three tries and ignores the configured maximum. When a redirect listener is set and redirects keep happening until the last try, the call ends with no clear error. Each parsed response content item loses its final character. All of these should be fixed so requests and responses are reported correctly.

Right now the "ctype" parameter is "none" only when `_reqContentsList` is null. An empty list goes to the else branch and fails the size-one check, so it is probably labelled as multiple even though there is nothing to send. I want null and empty to be handled the same way, and the comment should then say so. The recall loop also hard-codes 3 even though the object already has `_recalMaxCount`. Using that field makes the comment and the behaviour follow the setting rather than a fixed number.

The redirect path is less obvious. With no listener, a redirect throws an IOException at once. With a listener, the listener is told, and the loop goes on to call again. If the final permitted try also redirects, the loop simply runs out, and what follows probably has no usable response. I will keep the listener notification and add a check so that once `recallCount + 1` reaches `_recalMaxCount`, the same "redirect occured to" IOException is thrown. A caller with a listener then still gets a clear failure after the last attempt. I am not changing the no-listener case.

In response parsing, `rcvMsg.substring(pos, pos3)` leaves out the character at `pos3`. That index marks the last character of the item, so each item comes back one character short. Using `pos3 + 1` includes it, and `trim()` still removes stray whitespace. I still need to check that `pos3 + 1` never goes past the end of `rcvMsg` for the final item.

Tests should cover these cases:
- An empty list yields "none".
- The number of attempts matches `_recalMaxCount`.
- Constant redirects with a listener end in the IOException after exactly that many calls.
- Parsed single and multiple contents keep their last character.